The EventBus event classes have meaningless names such as FlagBeanK and FlagBeanC. Anyone reading a subscriber like the store home fragment's vip-button handler cannot tell what each event means without tracing every place that posts it. The event types should have names that say what each one signals. Behaviour must stay exactly as it is.

In the store home fragment, onMessageEvent takes Object, so it receives every posted event. It filters with instanceof. A FlagBeanK triggers refreshVipVisibility. A FlagBeanC with flag true makes vipButton visible, and a false flag leaves the button alone. Tracing the posters gives the meaning. FlagBeanK is posted by PreferenceStore on logout and by InitPresenter after fresh user data is stored, so it means the user info changed. FlagBeanC is posted from SettingActivity after logout2 and the navigation to LoginActivity, so it is the logout signal. The other classes get the same treatment: FlagBeanH becomes a login-state event, B a cart count event, D a notice count event and E a conversation unread event.

I considered leaving the names and adding comments. That still leaves every instanceof check cryptic, so I am renaming the types instead. The flag field and the branch logic stay untouched. This is purely a rename, and every import, cast and construction site must move with it, including MineFragment, PersonalDataActivity and any files I haven't opened yet. A stale reference would fail to compile, which helps, but comments that mention the old names need a manual sweep. For tests, I want to confirm that a logout still shows the vip button and that an info-changed event still refreshes its visibility.